The widget class in app.data is named WidgetConfigurer, yet it renders and refreshes the shopping-list widget. Several files hide that by importing it under other aliases, such as ShoppingListWidget or SaveEvent. The class should carry one name that says what it is, used the same way everywhere.

Right now the repository imports app.data.WidgetConfigurer twice: once plainly, for the constructor parameter `widget: WidgetConfigurer`, and once aliased as ShoppingListWidget. The configureWidget helper aliases the same class as SaveEvent, so one type shows up under three names. The class draws list content, handles item toggles and updates widgets by id, so "configurer" undersells it. The aliases are a workaround for that bad name, and they make call sites hard to follow. Renaming the class itself to ShoppingListWidget fixes this at the root, where adding another alias would only hide it.

The rename has to reach every user. That includes the Kotlin update blocks that construct it with false, the continuation classes that keep it as owner, the Java composable lambdas that cast to it, AppComponent, which passes the application to its constructor, and doc comments that name it. Both alias imports go away. I also want to rename configureWidget's parameters to activity and glanceId. No behaviour should change, so the real check is that the build compiles and the existing widget update and repository tests still pass.